The two adapters that list refunded goods, one for an order's first refund and one for an after-sales record, are separate copies of the same row-binding code. Their goods beans are also two identical classes. They should share one implementation so that a fix or a change in how refunded goods display applies to both screens.

OrderListProductAdapter2 and OrderListProductAdapter3 both extend BaseAdapter. Both hold a context and a list of goods and bind each row through OrderListProductAdapter.GoodsHolder using the image, name, price and quantity. The only difference is the bean type: RefundDataBean.RefundGoodsBean in one and RefundDatasBean.RefundGoodsBean in the other. Those two beans have identical fields and getters. I plan to make the after-sales bean an empty subclass of the refund bean, with its own body removed. Adapter3 then becomes a thin subclass of Adapter2 that only calls super.

That only works if Adapter2 accepts the subtype. A List of the subclass is not a List of the base class, so the field and the constructor parameter in Adapter2 need to become List<? extends RefundGoodsBean>. Adapter2 only reads from the list, so the wildcard costs nothing.

Gson, or whatever deserializes these beans, probably fills inherited private fields, but that needs a check. Serializable still comes through the parent. A test should check that an after-sales record's goods still show the name, price, quantity and image.